The legend parser in LegendLoader uses opaque local names such as errorstring2 and tbuf3. They make it hard to tell what each buffer holds when reading or reviewing the method. Rename them so the code says what they are: the array returned when the input can't be parsed, and the per-entry character buffer. Parsing behaviour and output must stay exactly the same.

The method reads up to 200 characters into instring, then builds four legend entries. For each one it copies a label up to '&' into a 37-char buffer, appends 'à', skips to ';', and copies six characters. It bails out with a four-element array whose first slot is "Pas de réseau" when a label reaches 30 characters, a -1 sentinel shows up, or bpos hits 199 or 185. The names errorstring2 and tbuf3 say nothing about these roles. They also sit awkwardly next to tbuf, which really is the current character. So I'll call the bail-out array fallback and the per-entry buffer record. I'll keep tbuf, k, count and bpos, since they're already clear enough in context, and renaming more would only add noise to a purely cosmetic change.

This is a rename of locals only. Every use of each name has to change together: both early returns, the label and six-character writes, the 'à' marker, and the final new String call. Nothing outside the method can see these names. The existing comments about the 30-char cap and the trailing '\0' padding still hold. A test would pin that well-formed input still yields the same four 37-char strings, and that overlong or truncated input still returns the array with "Pas de réseau" first.